DownloadAdapter has a few small pieces of clumsy Kotlin that make it harder to read than it needs to be. In getView the item variable is declared on one line and assigned on another. An appId string gets a pointless empty string concatenated onto it. A dispatcher is stored in a local that is used only once. I want these tidied up with no change in behaviour.

This is a readability cleanup, not a bug fix. In getView, `item` is declared as a nullable `BmDownloadItem?` with no value and assigned a few lines later. The assigned expression is `itemViews[appInfo?.appid] ?: BmDownloadItem(context)`, which can never be null. So I can make it a single `val` with the inferred non-null type, and that matches how `item` is already used afterwards without null checks. In the state 5 branch with a modListId and a modDetailsId, `modDetailsId.toString()+""` appends an empty string that does nothing, so a plain `toString()` gives the identical value. That also matches the sibling branch, which already uses `appInfo.appid.toString()`. In the method that prepares an entry through `AppCache.prepare`, the local `dDispatcher` only exists to call `startDownloadChecked` once, so I can chain the call on `DownloadDispatcher.getInstance()` directly.

None of this changes what the code does. The null-`appInfo` path still gets a fresh item that is never stored in the map. The bundle key and value stay the same. The download still starts before `listener?.onChanged()`. I'm not adding tests for this. If anything is checked, it is that the item reuse in getView and the appId passed to `JumpRouter.openJumpUrl` behave as they did before.